QuestionProductListViewModel doesn't build. Its product request is subscribed on a scheduler through the unclear method name `Schedulers.b()`, and `Schedulers` and `AndroidSchedulers` are never imported. The request should run on RxJava's standard background scheduler and still deliver its results on the main thread.

Right now `requestProducts` goes through `NetworkCalls.requestAsync`, then `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Neither `Schedulers` nor `AndroidSchedulers` is imported, and `b()` is not a name RxJava's `Schedulers` offers. A network call belongs on the I/O scheduler, so I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This matches the io.reactivex imports going into the neighbouring file. I'm not adding a helper or a wrapper, because the chain is already the right shape. It only needs real names.

The `observeOn` step stays as it is, so results still reach `ResultObserver<List>` on the main thread, as the comment promises. Related files are getting the same kind of fix: Glide `prepend` registrations, plus `asFile()` with `SimpleTarget`/`Transition`. Any remaining `.b(...)` style calls elsewhere probably need the same look. A test should check that the request runs off the main thread and that emissions arrive on the main thread. The easiest way is to swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that the ViewModel emits the products.